DialogUtils reaches the main popup queue through MainPopDialogManager.instance. That accessor no longer matches how the manager exposes its singleton, so the discount-subscribe dialog flow no longer builds. The call sites need updating so the delay-and-queue checks for pop_discount_subscribe keep working.

In DialogUtils, the discount-subscribe flow touches MainPopDialogManager in three places. First it asks checkAndAddDelay whether another popup is already waiting. Next, if a dialog fragment is already showing, it calls addToDelayDialog and returns. Finally it calls setCurrentShowDialog once the dialog is shown. All three go through the `instance` property. The manager now exposes its singleton through getInstance(), so these references no longer resolve.

The fix is to switch each call to MainPopDialogManager.getInstance() and leave the logic alone. The arguments (PopType.pop_discount_subscribe and the activity), the early returns and the order of checks all stay the same. I'm not adding a local alias or wrapper, because several of the other files in this pass make the same kind of one-for-one accessor swap. I should still search the rest of the project for leftover MainPopDialogManager.instance uses. A test only needs to pin down that the dialog is still delayed when a dialog fragment is showing, and is recorded as current once shown.